The photo viewer tests for an album do not pin down what they claim. The pager test names its video "clip.mp4", which probably sorts after every image, so the viewer never has to skip a non-image in the middle of the list. The suite also carries a "move out of the vault" scenario that depends on storage permissions and the destination folder, which lies outside the viewer's own job. The viewer tests should cover only pager, slideshow and delete, and the pager test should catch wrong position mapping when videos sit among images.

Today `pagerShowsImagesOnlyAndSlideshowAdvancesEveryTick` builds an album from "a.jpg", "clip.mp4", "b.jpg" and "c.png", then opens the viewer at position 2. If the album lists files by name, as I expect, the order is a.jpg, b.jpg, c.png, clip.mp4, because "c.png" sorts before "clip.mp4". The video then sits at the end, the album position matches the image index, and an off-by-one in mapping album positions to pager pages goes unnoticed. Renaming the file "0clip.mp4" puts it at the front, ahead of a.jpg. Position 2 then points at b.jpg while the pager must show b.jpg as its second image. The test checks the skipping properly without changing how it opens the viewer. I still need to confirm the sort order the album adapter uses, because this reasoning depends on it.

The other test, `moveOutLeavesTheVault`, sets up much more than the viewer needs. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and the external storage permissions, and it clears `FileUtils.currentFolder`. It clicks through two confirmation dialogs, and its comment notes a single destination from Android 10 on. It then waits until the file shows up under `MediaUtils.getLockerDirectory()`. Most of that exercises the move flow and the locker folder, not the viewer's pager, slideshow or delete. I am dropping it from this class and narrowing the class doc comment to "pager, slideshow and delete". Whether the move path gets its own coverage elsewhere still needs a look. I should not assume it does.

With that test gone, `android.Manifest` and `app.media2.MediaUtils` are no longer used here, so their imports go. The popup menu, `ShadowPopupMenu` and the dialog helpers stay, because the delete test still opens the more menu and confirms a dialog. The delete test keeps its checks: the viewer finishes, b.jpg no longer exists on disk, and the album adapter's item count drops to 1.

The key check now is the pager test, with the video in first place. It should assert that only images appear and that opening at album position 2 lands on b.jpg. It should also confirm that each slideshow tick at the interval of 4 moves forward by one image. If the mapping is wrong, the opening page or the advance order will show it.